The capability lookups in AppVerifyIsSelected, like those in similar app commands, carry a (String) cast on a value that is already a String after the Map<String,String> cast. Static analysis and IDEs flag these as redundant. The code should read cleanly and produce no such warnings.

In AppVerifyIsSelected I read browserName and platformName out of WebDriverFactory.getArgs().get("capabilities"). That result is cast to Map<String,String>, so get() already returns a String. The outer (String) cast does nothing and only adds clutter and a redundant-cast warning. The @SuppressWarnings("unchecked") stays, because the unchecked cast to the generic Map is still there. What the code does at runtime does not change. If the map holds a value that is not a String, the failure still happens at the assignment, through the compiler's implicit checkcast.

The same pattern shows up in AppVerifyText, and in the bundleId assignment in AppLaunch and AppRemove, so I'm cleaning those up together. Where a raw Map is used, the (String) cast is needed and stays. No new test is needed beyond a clean compile and the existing command tests still passing with identical browser and platform values.